The name-packet builder in SendMsg hard-codes the packet size 20 in two places, once for the name length and once for the buffer allocation. The two values must match the protocol's single-packet length, and nothing ties them together today. Both places should use the shared protocol packet-length definition, so they stay consistent and a later size change cannot cause a mismatched copy.

Right now this method sets nameLength to a literal 20 and separately allocates sendMessage as new byte[20]. It copies the 2-byte protoType prefix first, then nameLength minus protoTypeLength bytes of the padded name after it. The copy only stays inside the array because both literals are 20. If someone changes one and not the other, System.arraycopy goes out of bounds, or the packet gets truncated. The class probably already defines ONE_PROTO_BYTE_LEN for the per-packet size, so I'll use that for both the length and the allocation rather than add a new local constant.

paddingStr has to provide at least nameLength minus protoTypeLength bytes, so I still need to check how it is padded relative to ONE_PROTO_BYTE_LEN. The comment says the name maximum is 18 bytes, which only holds while the constant is 20. A test should check that the built message is ONE_PROTO_BYTE_LEN long, starts with the type bytes, and carries the padded name for a maximum-length name.